Several names in the camera code don't match what they hold or do, and they mislead anyone reading the battle code. Camera's static shakeTime is not a duration. It picks a shake style (1 and 2 shake randomly, 3 bounces vertically), and the code resets it to zero when the shake ends. The method followUnit actually takes a Projectile and tracks it. I want names that say what these members really are, so shake and camera-follow behaviour can be understood without tracing every use. No behaviour change is intended.

In Camera, the static shakeTime holds a selector, not a time. In update, a value of 1 jitters camX and camY by randomBetween(-5, 5). A value of 2 uses randomBetween(-20, 20). A value of 3 adds shakeAmplitude to camY when frameCounter % 3 == 0 and otherwise subtracts it. shakeCount is the field that measures time. Once it exceeds 10 (or 30 for style 3), update resets shakeAmplitude to 20 and shakeCount and the selector to 0. The existing doc comment already calls it the thing that "selects a shake style", so I'll rename it shakeStyle. followUnit(Projectile unit) sets mode 2 and stores the target. It only ever receives a Projectile, so followProjectile is the honest name.

This is part of a wider naming cleanup across the battle code. BattleScreen, BulletSpawner and PlayerManager fields are being renamed to match their commented meaning, and I'll keep this piece consistent with them. I'll rename rather than add aliases or wrappers, because a duplicate name would leave the confusion in place. Every reference has to change together. That includes the constructor and update in Camera, Projectile's writes of 0 and 2 to Camera.shakeStyle, and BulletSpawner's two followUnit calls. The remaining project likely still needs a search for other users of shakeTime or followUnit, since any leftover call would fail to compile.

Nothing about the logic should move. The comparisons, the 10/30 thresholds and the reset values stay exactly as they are. A useful check is that each style still ends after the same number of frames and resets to 0, and that a bullet volley still hands the camera to the first projectile when the camera mode calls for it.